The screen composables in this file (SectionWithText, CompetitorDataConfirmationScreen, EditUserFieldScreen, ViewModelScreen, PasswordResetScreen, StateSelectField) take their callbacks as yh.a_2 and yh.c_2. That forces every Kotlin caller to wrap a plain lambda, for example yh.a_2 { onBackClick() }, before passing it in. PasswordResetScreen also casts its callbacks to a bare functions.Function0, which should be checked to see whether it even resolves. I want these screens to accept ordinary Kotlin function types, so callers can pass lambdas directly and the callback types match the rest of the code.

Today each public screen entry point declares its no-argument callbacks as yh.a_2 and its one-argument callbacks as yh.c_2. The locals inside follow the same pattern: actualOnClick and actualOnValueChange are declared with those types, and the remembered init, onBack, onNext and onDismiss are cast from composer cache slots to those types. What these types are is unclear from the names. They create friction, though. The Kotlin wrappers such as examResultsScreen and resultsFormScreen have to build yh.a_2 { ... } and yh.c_2 { ... } around lambdas they already hold. Meanwhile other parts of the same file already use the standard types. The effect in PasswordResetScreen is held as kotlin.jvm.functions.Function2, and LoadInstitutionCoroutine and ScreenContentLambda receive Function0 values.

Two spots in PasswordResetScreen cast method references to functions.Function0, with no kotlin.jvm prefix. Unless a package literally named functions exists, that probably does not resolve. I still need to check this, but either way the intent is clearly the Kotlin Function0, so I'll spell it out fully.

I'm replacing the callback types throughout with kotlin.jvm.functions.Function0 and Function1 rather than adding overloads or adapter wrappers. Overloads would double the public surface of every screen and keep the awkward type alive. Adapters would move the wrapping from the callers into this file without removing it. The same change is happening in the sibling screen classes, such as CameraScreens.PermissionGate and the SignInScreenLambda constructors, so aligning here keeps the module consistent. It also lets the Kotlin callers in ResultScreens pass { onBackClick() } directly.

The risky part is what flows through these types, not the signatures. Several values come out of the composer cache and get cast: a6.f0_2 for the initializers, ConfirmationListContent and ConfirmationStateCallback for the back and next handlers, m9.p0_2 for the dismiss handler, and x0.q0_2 for the edit-field initializer. Each of those has to implement the matching Function interface, or the cast fails at runtime with a ClassCastException the first time the screen composes. The same goes for the defaults: m9.i_2.X for SectionWithText and settings.NoOpStringLambda.INSTANCE for StateSelectField. The receiving parameters must accept the new types too: ic.h_2.c and ic.h_2.b for init, zh.k_2.b for onBack, ButtonsKt.ActionButton for onNext, and e6_2.b for onDismiss. I need to walk through each of these and update any that still declare yh types. The changed-bitmask and defaults handling, and the ac_2.W null checks on the callback names, stay as they are.

Other callers of these screens beyond ResultScreens probably exist, for example in navigation code. Any that still construct yh.a_2 or yh.c_2 explicitly will stop compiling, or will fail if those types are not Function subtypes. I'll search for every call site of the six screens and update them to pass plain lambdas. ConfirmationListContent and ConfirmationStateCallback also capture onBackClick and onNextButtonClick, so their constructor parameter types need to line up.

A test should compose each screen with plain Kotlin lambdas and confirm the callbacks fire. It should cover the back and next buttons on CompetitorDataConfirmationScreen, with the next callback receiving the field value. It should cover onBackClick and onStartExam on ViewModelScreen, dismiss and selection on StateSelectField, and the password-reset effect invoking onPasswordReset once a session is present. It should also compose SectionWithText and StateSelectField with their callbacks omitted, so the default instances are exercised and the casts are proven at runtime.